The reader's rotate action and the tests for it describe state in misleading terms. The boolean is named as if it locked orientation, when it actually says the reader is currently in landscape. The second state is called "show UI", when it is really the reader's menu. These names should say what the values mean, so that the rotate behaviour can be read and checked without guessing.

Today OrientationAction takes a boolean called lockOrientation and a state called showUi. When the boolean is true it requests orientation 1 (portrait) and touches no state. When it is false it requests 6 (sensor landscape), sets fullscreen to true and showUi to false. The boolean therefore means "currently landscape", and the second state is the menu. The names say otherwise, which makes the rotate button's logic hard to follow. I'm renaming these to landscape and menuState, using the ActivityInfo constants in place of the bare 1 and 6, and rewriting the class comment. The neighbouring gesture and double-tap classes get the same treatment, so the reader's states share one vocabulary.

Behaviour stays exactly as it is. That includes the asymmetry where going back to portrait leaves fullscreen and the menu untouched. In the test I'm renaming the method and the local variable to talk about the menu closing. The test should still pin down two things. Going to landscape requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, turns fullscreen on and closes the menu. Going back requests SCREEN_ORIENTATION_PORTRAIT and leaves fullscreen as the caller set it.